The WebRTC peer connection test runs under Robolectric but gets its application context from the AndroidX test core library. Because of that, the test module needs an extra test dependency just for this one lookup. I want the test to get its context from Robolectric itself, so the dependency goes away. The test's teardown also leaves Bob's signaling delivery executor running: it waits up to a second for it to terminate but never asks it to stop. Teardown should stop both executors the same way.

The test class PeerConnectionClientTest uses ApplicationProvider.getApplicationContext() in two places. One is start(), where it is handed to InitFactoryRunnable. The other is the test method, where it goes to PeerConnectionFactory.InitializationOptions.builder. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application instance with no AndroidX test import. Both call sites accept an Application, or a Context it satisfies, so swapping them is mechanical. I'm going with Robolectric's own accessor rather than something like a hand-built context. The runner already supplies the application, and that keeps the test independent of androidx.test.core. Whether the build file can then drop that dependency still needs a look, because other tests may use it.

The teardown problem is asymmetric. aliceLine.delivery gets shutdown(), but bobLine.delivery only gets awaitTermination(1, TimeUnit.SECONDS). awaitTermination without a prior shutdown never triggers termination. It just blocks until the timeout passes and leaves the executor alive. I'll call shutdown() on bobLine.delivery to match Alice's. I'm not keeping a wait as well: the peer connections are already closed by then, and an orderly shutdown is enough for a test, so the one-second pause goes away. With that, the TimeUnit import becomes unused, along with the ApplicationProvider import, and both come out.

The test should behave as before. Alice invites Bob, both ends connect over the chat signals, and the existing assertions still pin that down. The only visible differences are where the context comes from and that teardown no longer sleeps.